The browse tests never cover loading more rows on the rank screen. After the first page shows, "菌菇11" is at the top and there are 9 rows, but no test checks that pulling up at the bottom fetches the next page. The pull-up helper also fails on screens where the list sits inside a scroll view under the refresh layout. I want the rank screen's load-more checked end to end.

Right now pullUp scrolls the RecyclerView to its end with scrollBy(0, 1 << 20). It then sends a down, move and up sequence straight to the SmartRefreshLayout. That is enough when the RecyclerView is the refresh layout's direct content. On the rank screen the list probably sits inside a scroll view that is the layout's first child. If that outer view is not at its bottom, the layout likely treats the upward drag as scrolling and never starts load-more.

So I will also scroll the layout's first child to its end before dispatching the touch. That means holding the layout as a ViewGroup to get getChildAt(0). When that child is the RecyclerView itself, the second scrollBy should do nothing, so the other callers are probably unaffected. I could look the scroll view up by id on each screen, but fixing the shared helper avoids per-screen ids. The rank test then pulls up and waits until count(rank) is 11. It asserts that the first row is still "菌菇11", which pins down that the new page is appended rather than replacing the list.